Many view lookups in the NFC screens, adapters, dialogs and shared widgets cast the result of findViewById to the field's type, even though the project's API level makes that call generic. The casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In initView of NFCMainDetailActivity, each lookup casts explicitly. chongzhi_ll and mingxi_ll are cast to ConstraintLayout, and card_number, card_user and balance to TextView. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The cast does nothing except trigger lint's redundant-cast warning. The same pattern shows up in NFCInfoActivity, NFCBudengActivity, NFCBaseActivity, the adapters' view holders, PBLoadingView, ListViewEmptyView and NFCBaseListViewActivity. I'll clean them all in one pass so the code stays consistent.

I'm dropping the casts instead of moving to view binding, because binding would mean layout and build changes for what is only cleanup. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A wrong view type still fails with ClassCastException.

One edge case needs care. A cast can only be dropped where the target type is inferable, which means direct assignment to a typed field or local. Calls like listView.getParent() cast to ViewGroup are not findViewById lookups, so they keep their casts. The code should still compile with compileSdk at 26 or higher, which the generic signature probably already relies on. The existing screens need no new tests, only a successful build and a quick manual check of each one.